Our modal dialog builder cannot ask the user for a time of day. Today any screen that needs an hour and minute has to inflate its own picker layout, wire it up, and dig the values back out in the OK handler, converting wheel positions by hand. I want the builder to take the existing hour/minute modal options (minute step, last hour, preset time, title) and show a configured picker. Pressing OK should deliver the chosen hour and minute as real clock values, so every caller gets the same correct result without repeating the conversion.

Right now `EMDialogBuilder.build()` creates an `AppCompatDialog` and inflates `customLayout` into `modalContentContainer` when one is set. It then wires the OK button through `setupButton` with `onOk`, which probably receives the Dialog. Nothing in the builder knows about `HourMinutePicker`. A caller wanting a time has two options: pass a custom layout and then fish the picker out of the dialog inside its own callback, or build the picker elsewhere entirely. Either way each caller has to remember that the minute wheel holds a position, the minute divided by the step, and not a minute. That is easy to get wrong.

I'll add a builder setter that stores the `HourMinuteModalOptions`. It uses `options.title` as the title only when no title has been set yet, so an earlier `setTitle` wins. In `build()`, when options are present, a private helper creates the picker and appends it to `modalContentContainer`. The helper sets the minute step and max hour, applies the preset time, and returns a wrapping `Callback` that becomes the OK handler in place of `onOk`. The wrapper ignores the value it receives and calls `onOk` with a new `HourMinute` built from the selected hour and the selected minute position multiplied by the step. I prefer this to reusing the `customLayout` path. That path would leave callers holding a Dialog they have to search, which is the problem I want to remove. Returning the wrapped callback from the helper also keeps the one `setupButton` call as it is.

Edge cases to handle:
- A null `step` is treated as 1 for the arithmetic. I still pass `options.step` itself to `setMinuteStep`, so I need to check that the picker accepts null there.
- A preset minute that is not a multiple of the step is divided by integer division and rounds down to the previous slot.
- The hour wheel holds the hour directly, so it needs no conversion.
- A null `onOk` is skipped so pressing OK cannot throw.
- If a `customLayout` is also set, the picker is added after it in the same container. That is acceptable, but worth knowing.

A test should build the dialog with a step of, say, 5 and a preset time. It should check that the minute wheel sits at minute / step, and that pressing OK delivers an `HourMinute` whose minute is the wheel position times the step. It should also cover a null step, the title fallback, and a dialog with no options still passing the plain `onOk` unchanged.